In the bottom-sheet injection code, the injector calls are named after the wrong members. The expense-create and term bottom sheets get the auth service and export service through calls named for presenters, navigators, callbacks and listeners. The account-select sheet gets the scheduler through a "presenter" call. I want each call to name the member that actually receives the value, with the provided values left as they are. Today the wiring is misleading to read and to keep in step with the sheets.

Right now `injectExpenseCreateBottomSheet` passes `component.getAuthService()` to `injectPresenter` and `component.getExportService()` to `injectNavigator`. `injectTermBottomSheet` passes the same pair to `injectCallback` and `injectListener`, and `injectAccountSelectBottomSheet` passes `component.getScheduler()` to `injectPresenter`. Passing an auth service into something called a presenter, or a scheduler into a presenter slot, makes no sense. The injector method names have probably drifted away from the sheets' real members. The members are most likely an intent launcher, an API service and a connection checker. I keep the providers, the `checkNotNullFromProvides` wrapping and the call order exactly as they are, and only point each call at the correctly named injector method. I could instead shuffle which provider goes to which slot so the old names fit. I am not doing that, because I have no sign the values are wrong, only the labels.

The same kind of mismatch appears in the fragment, app and dialog components, so this belongs to one consistent cleanup rather than a one-off. Each injector class (`ExpenseCreateBottomSheetInjector`, `TermBottomSheetInjector`, `AccountSelectBottomSheetInjector`) still needs a look. Each has to expose methods with the new names that assign the intended fields, or the build breaks. A compile catches missing methods. A test should go further and check that each sheet's intent launcher, API service and connection checker hold the exact instances the component provides, so a silent swap between the two same-typed calls would fail.